The first row of the drums list screen, Disposició_lista, has its configuration methods and thunks named after Disposición_lista, and the second row carries a "2" suffix. This invites mixing up the two rows. The names should follow the component each one configures, so the code is easier to read and maintain.

Right now, frame cases 23 and 24 call configureDisposicionLista and configureDisposicionListaCopy. The doc comment and the bodies show that both of these actually set properties on disposicioListaName, the first row. Cases 39 and 40 call configureDisposicionLista2 and its Copy, and those configure disposicionListaName, the second row. Nothing misbehaves, because the dispatch indices match the bodies. The problem is that each method name points at the wrong component. I'll rename the first pair to configureDisposicioLista and configureDisposicioListaCopy, and drop the "2" from the second pair. That way each name matches the field it touches.

Only names change. The ModuleMethod indices 23, 24, 39 and 40 stay the same, so dispatch is unaffected. In the form class, the static thunk fields and the methods have to be renamed together with the switch in this frame. Because the old names get reused for the other row, I still need to grep for any remaining references that might now silently bind to the wrong row. A test should check that cases 23/24 still set the Disposició_lista background and width, and that cases 39/40 set Disposición_lista's, both at arrangementWidth.